When a game asks the Android billing plug-in for its products, Unity receives only the items of whichever store query (in-app or subscription) answers last. The other type's items are silently missing, even though the plug-in knows them and can still purchase them. Unity should receive one product list holding both types. Separately, when a purchase is attempted before the billing client is ready, the 10010 error arrives on the get-products callback. A game waiting on its purchase callback never hears about it. That error belongs on the purchase callback.

Right now the product fetch runs two SkuDetails queries, one for INAPP and one for SUBS. Each response callback first turns its own skuDetailsList into a JSONArray and wraps it in a map under "products". It then takes queryProductsMutex and adds its list to currentSkus. If mQuerySkusComplete is already set, meaning it is the second of the two responses, it stores currentSkus in mAvailableSkus and sends its own map to Unity on OnIAPGetProductsCallback. So mAvailableSkus holds both types, but Unity only sees the type that happened to finish second. The comment in the INAPP branch states this outright, and it is exactly what the game does not want.

The fix is to send the merged list. Both callbacks already have everything they need in currentSkus at the moment they decide to reply, so the JSON should be built from that list and not from the per-callback skuDetailsList. The conversion loop is duplicated almost verbatim in the two callbacks. Rather than patch both copies, I'm pulling it into one small static helper that takes a List<SkuDetails>, calls BillingUtils.SkuDetailsToJSONObject on each item, skips nulls as before, and returns the map with the "products" key. Both callbacks call it with currentSkus. The early per-callback map then has no purpose, so it goes away, along with the per-item description log.

I considered keeping the per-callback arrays and concatenating them. That would mean stashing the first callback's JSON somewhere shared, which is a second copy of state that currentSkus already represents. Building from currentSkus keeps one source of truth: what Unity sees is exactly what purchase() later looks up in mAvailableSkus. The helper is called inside the synchronized block, so the list it iterates cannot be appended to by the other callback while it is being serialized.

On edge cases, if one type has no products, its empty list adds nothing and Unity gets the other type's items, which is correct. Items whose JSON conversion returns null are still dropped, as before. The order inside the array will follow the order the responses arrived, so the game should not rely on types being grouped in a fixed order. What happens when one of the two queries comes back with a non-OK code is outside this change, and I'd want to look at it separately.

The purchase path has a related misrouting. When isReady() is false, purchase() sends error 10010 with diagnostics to mBillingUtils.OnIAPGetProductsCallback, and a comment documents that as the behaviour. A game awaiting its purchase result would hang. I'm sending it to OnIAPPurchaseCallback instead and rewriting the comment to match. BillingUtils already exposes OnIAPPurchaseCallback as a field parsed from the callbacks JSON, so nothing new is needed there. The C# side may have code that expects 10010 on the products callback, and that probably needs checking.

Tests should pin down both behaviours through what Unity actually receives. With both the INAPP and SUBS queries returning items, exactly one products message should arrive on the get-products callback id, and its "products" array should contain the items of both types regardless of which response came first. That needs both orderings exercised. A case where one type returns nothing should still deliver the other type's items. Calling purchase before the client is ready should produce a 10010 error on the purchase callback id, and nothing on the get-products callback id.